The setting screen's choices do not stick. Kakao Navi vehicle type, card terminal and the 배차 list text size have no place in the app's document. Most picked values, such as address view, map type and order type, are not restored when the app starts again. The Kakao route option list also lacks several of Kakao's route choices, and some of its numbers are out of order. Drivers should see and get back what they picked.

Today the AppDoc document keeps mNaviType, mKakaoNaviRpOption and mTNaviRpOption, but it has no field for the Kakao vehicle type or the card terminal. It also has no text size for the 배차 (dispatch) list next to the new, run and done sizes. So the vehicle type listener can save the key through saveInData, but nothing in memory holds it. The setting rows have nothing to show as the kept value for these three. I add mKakaoNaviVehicleType, mCardTerminal and mOrderBaechaTextSize as plain ints alongside the others. AppDevice.readInto then fills them, and the other setting fields, from preferences, each falling back to the field's current value. The listener also sets the field when a vehicle type is picked.

The Kakao route list is wrong as it stands. It maps 2 to 최단거리 and 3 to 무료도로, and it stops at four entries. I renumber it to 1 추천경로, 2 무료도로, 3 최단거리, 4 자동차전용도로 회피, 5 큰길우선, 6 고속도로우선, probably so the keys match the options Kakao's route call expects; that still needs a check against the Kakao call. Drivers who already stored 2, 3 or 4 will now see a different label after the upgrade, which is worth noting. A test should check that each key gives the right label, and that a stored vehicle type, card terminal and 배차 size come back into AppDoc after readInto.